When reading stored notifications fails partway through, the method gives back an empty list, but the Realm it opened for the read stays open. Repeated failures can therefore leave database instances open and leak resources. On any error after the database has been opened, it should be closed before the empty list is returned. The success path should keep working as it does now.

The read path opens a Realm in one of two branches, builds a RealmQuery on it, and maps the rows into a list. The only close call is at the end of the success path, after the collection has been assigned to list. If anything throws after the open, such as building the query, iterating, or mapping a row, the catch stores the error and control falls through to the code that returns the empty list. That code never touches the database, so the Realm stays open. The local database is declared inside the inner fallback block and cannot be seen at that point, so I will track the open Realm in a variable declared just inside the done block. I set it right after each successful open in both branches.

On success I clear the variable before calling database.close(), so the error path cannot close it a second time. The error path closes the Realm only when the variable is non-null, which covers a failure before any open, since the variable stays null then. Tests should force an exception during querying or mapping and check that the Realm ends up closed and the result is empty. They should also confirm that a normal read closes it exactly once.